The learning-data repository (favorites, lessons, word of the day, word audio) calls its database helpers by one-letter method names such as e(), a(), b(), d() and f(). Nobody can tell from them what a query does: which ordering, limit, offset, count or delete. They also do not match the greenDAO DAO and query-builder API the data layer is built on, so the calls cannot be maintained against it. Each call should use the library's named operation while doing exactly what it does today, so the code reads clearly and stays correct as the database layer changes.

Every database touch in LearningRepository goes through names like db.a(sql), getFavoriteWordDao().e().b(...).d(), getLessonDao().e(lesson) and getWotdDao().b(index). The data layer around it is a greenDAO session and schema, with a DbSession extending AbstractDaoSession and a DbSchema extending AbstractDaoMaster. On the AbstractDao and QueryBuilder classes those expose, the operations are called queryBuilder, where, orderAsc, orderDesc, limit, offset, list, count, unique, insert, insertOrReplace, update, load and insertInTx. The one-letter names do not line up with that API. Even apart from that, they make every query unreadable.

The work is to map each call to its named operation without changing behaviour. I can't do that by name alone because the letters are overloaded. On the DAO, e() starts a query builder, but on a query builder e() returns a single result. a(...) is a where clause when given conditions, an ascending order when given a Property, and a limit when given an int. b(...) is a descending order with a Property, an offset with an int, and with no arguments it builds a delete query. I resolve each call by its argument types and its surrounding context. Either way, a Property's a(value) is an equality condition and d() at the end of a chain is list(); f() at the end of a chain is count().

Ordering has to be handled with care. getFavorites and getRecentFromFavorites use b(id), which means descending, newest first. getFavoritesPage uses a(orderBy), which means ascending. The two differ on purpose, so I keep orderDesc for the first two and orderAsc for paging. In paging, b((page - 1) * 15) is the offset and a(15) is the limit.

Writes need the same care. saveFavorite and saveWordAudio use c(entity), which is a plain insert. saveLesson uses d(entity), which is insertOrReplace. The status update uses e(lesson), which is update. Storing the word-of-the-day list with a(list) is insertInTx, so it stays one transaction. removeFavorite's b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), the only execute method a delete query offers. The session uses an identity scope, so favorites cached earlier could outlive that bulk delete. The current code already has that behaviour, and I leave it as is. getWotd becomes load(index), which returns null for a missing key, as the doc comment promises. getWordAudioUrl uses unique(), which fails if more than one row matches. saveWordAudio checks count() before inserting, and word is the table's primary key, so normally there is at most one match. The table-creation SQL simply goes through execSQL.

The same renaming is needed in DictionaryRepository, for lookup, addRecent and getRating's loadByRowId. The DAO classes that DbSession wires up must actually expose these standard names, and that still needs checking across the data package. Any other callers of the DAOs outside these repositories probably need the same treatment.

Tests should pin down behaviour, not names. getFavorites should return favorites in descending id order. getFavoritesPage should return ascending pages of 15 starting at (page - 1) * 15. getLesson should return null when nothing matches and the single record when one does. The lesson status update should persist. getLessonProgress should count lessons with status 2 for the type, multiplied by 15 in the "user" branch. removeFavorite should delete regardless of case and surrounding whitespace. getWotd should return null for an unknown index. saveWordAudio should not add a second row for a word it already has.